The video search detail screen no longer compiles against the current player fragment and shared UI code. Access to the card player's loaded video list and to the player fragment itself needs updating, while the screen keeps passing that list to its ViewModel when results arrive.

Right now the fragment reads `player?.loadedResultList` as a property and obtains the player through `binding.fcvLbsFeeder.getFragment<SWResultCardFragment>()`. The neighbouring sources are moving between getter methods and Kotlin properties: `IPlayWrapper` is now read as `selectedMediaList`, `PlayConsumeDetail` exposes `durationMs`, and `PoiDetailVideoFragment` switches to `setPoiId()`. The player fragment's loaded list probably is now an explicit `getLoadedResultList()` function, so the property-style read stops resolving. I'll call the function and keep the safe call and the `isNotEmpty` guard, so an empty list still never reaches `vm.updatePlayerVideoList`.

To look up the fragment I'll use `childFragmentManager.findFragmentById(binding.fcvLbsFeeder.id)` cast to a nullable `SWResultCardFragment`, the same approach I'm using in `PoiDetailVideoFragment`. This leaves `player` null when nothing is attached yet, and every use is already a safe call. A fragment of a different type would still fail the cast. A test should check that a CONTENTS status syncs a non-empty loaded list to the ViewModel and that an empty or missing player skips it.